The SignApi Retrofit interface covers the sign-package order, the sign and cert record lists, and the signing endpoints. Its signatures don't match how callers really hold their data. String parameters are declared non-null, yet ids, keywords, dates and codes often come from optional UI state or nullable model fields. Callers end up adding `!!` or fallback values. Several signing calls also return a doubly nullable `Flowable<ResponseData<...>?>?` that every subscriber has to unwrap. Callers should be able to pass possibly-missing values straight through and get a plain, non-null stream back. The other API interfaces in the app are getting the same treatment.

Right now every String parameter in SignApi is non-null. That covers service_id, pay_type and invite_code on saveOrder, the word/date/custom_id filters on getSignList and getCertList, and the ids, file ids, keys, codes and phone on the signing calls. The Int paging parameters start and limit are already nullable, and limit defaults to Constant.PAGE_NUM. The String ones are the odd ones out. The signing methods (sign, signOwedOrder, customSign, send3rdCode, checkCustomCert, sendSignUrl) return Flowable<ResponseData<T>?>?. So the Flowable itself and its emitted item are both typed as possibly null, though a Retrofit service call normally returns a real Flowable.

The cause is a mismatch between the declared Kotlin types and how the values actually flow in. A keyword box left empty, an unset date range, or a custom_id read from a nullable bean all produce String?. With non-null parameters the caller must either force-unwrap, which crashes when the value is absent, or substitute "". Substituting "" sends an empty query or field to the server, which is not the same as omitting the parameter. Retrofit skips a @Query whose value is null, and I believe a null @Field is likewise left out of the encoded body. So making these parameters nullable is how the request should be built anyway.

I am changing the parameter types to String? rather than overloading or wrapping the methods. The sibling interfaces are being brought in line the same way: SalesOrderApi, SalesReturnOrderApi and CarApi all move most of their String parameters to String?, though SalesOrderApi keeps products and CarApi keeps type as non-null String. Keeping SignApi consistent with them means callers can treat every API the same. I am leaving pay_client alone: it stays a non-null String with the default "4". It is a constant the client always sends, and nullability buys nothing there. limit and start keep their current types too.

For the return types I drop both question marks and return Flowable<ResponseData<T>>. SalesReturnOrderApi is likewise tightening ResponseData<Any?> to ResponseData<Any>, so the direction is consistent. One edge case is a body that deserializes to nothing. RxJava streams can't emit null, so a null item would surface as an error rather than an emission. The old nullable item type was therefore never something subscribers could really receive. The ResponseData payload itself keeps whatever nullability it already declares.

Other code has to follow. Any caller that wrapped these calls with `?.` or `!!` on the returned Flowable, or null-checked the emitted ResponseData, will now get redundant-check warnings. Where the result was chained with a safe call, the resulting type changes, so those call sites need a look. Callers that passed `?: ""` can now pass the raw value, though I'll only change those where omitting the parameter is really what the backend expects. Presenters or repositories that wrap SignApi with their own non-null String parameters probably need to widen too, or the force-unwraps just move up one layer.

A test should use a mock web server and check the request itself. A call to getSignList with null word, start_date and end_date should produce a URL without those query keys, while custom_id still appears when given. A form call such as sign with a null key should leave that field out of the body. saveOrder should still send pay_client=4 when it isn't passed. The signing methods should compile against a non-null Flowable and emit a non-null ResponseData for a normal response.